The activity tests each reach a tool screen and wait for asynchronous loading through their own helpers, so the same step is written several ways. Wanted: one shared way to open a tools-fragment entry by index and one shared wait, so the tests read and behave the same.

The backup test opens the backup screen with MarketRun.openTool(Host.launch(), 9) and then waits on MarketRun.await until bin.apkAdapter is non-null. The detail, manager, recommend and type-list tests do the same with indices 10, 7 and 8, and one movie test instead polls a file with its own Host.advance loop. ToolsFragmentTest already has openEntry(int) for getting to a tools entry, and a shared Await.until in cn.brirovo.download.service serves waiting. I'm switching the backup test to ToolsFragmentTest.openEntry(9) and Await.until rather than keeping MarketRun's copies, so every test goes through the same path.

The index 9 and the apkAdapter condition stay as they are, and so do the steps after them: finding R.id.backup_list, Host.settle(), and reading the first row. Whether MarketRun.openTool and MarketRun.await can then be deleted still needs a look at their other callers. The test should still show the backed-up 星空壁纸.apk listed once the adapter is ready.